Long-pressing a photo in the "me" live-photos grid does nothing useful today: after a 300 ms hold, releasing still opens the photo viewer, just like a tap. Users need a long press to start selecting photos, for example to add them to an album. Holding a photo should enter select mode with that photo already selected and bring up the screen's selection bar. Releasing that hold must not open the viewer. While in select mode, taps should select or unselect photos instead of opening them, and the bar's add button should be enabled only while at least one photo is selected.

Right now the touch handling only half-supports a long press. On ACTION_DOWN the adapter clears any pending callback, resets isTimeOut, and, if mCanSelect is set and mAlumModel is not, posts mRunnable with a 300 ms delay. That runnable just sets isTimeOut to true. mHandler's handleMessage is an empty override. ACTION_UP removes the callback and always goes on to build the timeline list and open the viewer. The existing comment says as much: the timeout marks a long press and nothing else. So there is no path into select mode at all.

I'll let the runnable hand off to mHandler by sending a message whose obj is the held entity, mPictureEntity. handleMessage then turns on mMultiChoiceEnable and mAlumModel, selects the entity, and posts a SHOW_BAR event over EventBus. The event carries activityFrom, so only the matching screen reacts. The handler already exists as the obvious hook, and passing the entity in msg.obj keeps the runnable small.

Selecting and unselecting should share one helper, because the long-press path and later taps do the same thing. The helper flips entity.selected, adds the entity to mSelectedPictures or removes it, calls notifyDataSetChanged, and posts ENABLE_ADD_BUTTON or UNABLE_ADD_BUTTON depending on whether the set is empty. On the first long press the enable event goes out just before SHOW_BAR. I still need to check that the bar handles that order.

ACTION_UP needs two early exits. If isTimeOut is true, this release ends the hold, so it breaks without opening anything. Otherwise, if mAlumModel is on, it toggles the tapped item and breaks. Once mAlumModel is on, ACTION_DOWN no longer schedules the runnable, and it still resets isTimeOut. A later tap therefore reaches the toggle branch, and a stale isTimeOut can't swallow it. A short tap outside select mode keeps its current behaviour and still opens the viewer. On the fragment side, MeTabFragment reacts to SHOW_BAR for its own mActivityFrom. It reloads the album list with the new-album row first and then refreshes the select-album dialog. That handler has to land along with this adapter work.

A test should check several things. A 300 ms hold should leave both flags set, the item selected and in mSelectedPictures, and a SHOW_BAR event posted with the right activityFrom. Releasing after the hold should not start the viewer. In select mode, tapping the same item twice should unselect it and end with UNABLE_ADD_BUTTON. A quick tap with select mode off should still open the viewer.